The message box sizes and centres itself from the game's old width and height values, not the actual screen dimensions the other loading and input screens use, so it can be misplaced. Its fading messages also use the fade amount as a clip offset when they should fade. Both need fixing.

The constructor sizes the box to Game2's width minus 200 by 70 and centres it horizontally, 120 above the bottom, using Game2's width and height. The loading bars, the input handler that re-positions the box every tick, and TextDialog2 are all moving to screenWidth and screenHeight. I'll switch the constructor to the same fields so the initial position matches what the tick re-applies. Otherwise the box jumps on the first tick, or sits wrong until then. I'll keep the formula itself: an 800-wide screen should still give width 600 at x 100, with y at screenHeight minus 120.

In the draw loop, each message's amount goes to setClipTop. It should go to setAlpha so messages fade instead of being cut off. I still need to check what scale amount uses against what setAlpha expects, since elsewhere alpha is set both as 70 and as 1.0F. The long-message rule is unchanged: a label over 100 characters with no space in its first half is not drawn. A test should pin the box geometry to the screen size and confirm each message is drawn with its amount as alpha.